InMobileServerKeys uses a local @Serializable2 annotation and a MissingFieldHelper.reportMissingFields call to report missing fields. Other DTOs are being moved onto the standard kotlinx.serialization annotation and its missing-field exception. This class should follow them, so that deserialization errors look the same across the codebase.

Right now InMobileServerKeys is marked with @Serializable2, an annotation whose purpose is unclear. Its deserializing constructor checks that seenFields masked with 0x7b equals 123. If any required bit is clear, it calls MissingFieldHelper.reportMissingFields with the mask and InMobileServerKeysSerializer.descriptor, then throws NullPointerException in case the helper returns. The related DTOs (Models, DurationTag, DebugInfo, ProfileResponse and others) are switching to kotlinx.serialization's @Serializable and its internal throwMissingFieldException. This class should match them, not keep its own helper.

I'll add the file-level opt-in for InternalSerializationApi, since throwMissingFieldException is an internal API. I'll import both symbols, swap the annotation, and replace the helper call while passing the same seenFields, 123 and descriptor arguments. I'll keep the trailing NullPointerException throw so the code does not reach the !! assignments. The existing comment says a mask of 127 passes and 119 fails for lack of the signature bit, and a test should pin down both cases. It should also check that the failure now surfaces as kotlinx's MissingFieldException. Whether MissingFieldHelper has any remaining callers still needs a look.